The two camera presenters each keep their attached view in a field named observerHelper. This name does not say which view it holds, and one presenter is called ShapeObserverPresenter although it serves the camera top panel. The names should describe the actual views so the presenters are easier to read and tell apart.

ReshapePresenter stores its attached BeautyCameraShapeView in a public field called observerHelper. Its release method reads that field and does nothing while it is null. Otherwise it removes each observer from the bus channel it was registered under and clears the map. The other presenter uses the same field name for a CameraTopPanel, and its class name, ShapeObserverPresenter, suggests shape reshaping even though it handles the top panel. The shared, vague name hides which panel each presenter owns. I'll rename this field to shapePanel. Alongside that, the other presenter becomes CameraTopPresenter with a field named topPanel.

Behavior stays the same. Release still copies the field into a local, checks it for null, and unregisters the observers. Because the field is public, every place that assigns or reads observerHelper on either presenter has to be updated, probably wherever the views attach themselves, and that still needs a search. References to the old class name also need updating. Existing tests should confirm that release removes each observer and that a second release does nothing.